When a file is open in the chart editor and I click New, the new chart still carries the old file as its current file. Pressing Save then writes straight over that file without asking. I want Save on a new chart to ask for a name and leave the earlier file untouched.

When JChartAVSEdit builds a new chart, it creates the XYChartManager and clears the modified flag through AppConfig. It never resets AppConfig's current file or file name, so the path of whatever was opened before stays in place. Save probably checks for a current file and writes to it directly, which means the fresh chart lands on the old file. My fix is to set the current file to null and the file name back to the "AVSFile" default at the point where the new chart is made. Save should then go down the ask-for-a-name path. I also call refresh() after showChartPanel() so the title and status pick up the cleared name. I still need to confirm that Save really branches on a null current file.

For the test, I start the editor with a real session file and record its bytes first. Then I create a chart of 20 minutes and answer the chooser with new.avs. The test checks that new.avs exists and that the original file's bytes are unchanged.